ImageDetailActivity has a couple of misleading or misspelled local names. The field that holds the minimum horizontal fling distance for leaving the last image is called flaggingWidth, which reads as though it were about flagging rather than flinging. The download-progress total in the handler is spelled nTotle. These names make the fling check and the progress calculation harder to read and search for. They should be renamed to clear, correctly spelled names, with no change in behavior, matching the naming cleanup being done in the other activities.

The activity computes a threshold in onCreate as one third of the screen width in pixels, from DisplayMetrics.widthPixels / 3, and stores it in flaggingWidth. The GestureDetector's onFling compares against it. That check requires the horizontal travel to exceed the vertical travel, requires e1.getX() minus e2.getX() to be at least the threshold, requires the current position to be the last adapter item, and requires the current view to be on its right side. The name flaggingWidth says nothing about that role. The existing comment already calls it the distance a left fling must cover, so I am renaming it flingMinDistance. In the download handler, msg.arg1 is read into nTotle, a misspelling of "total", so it becomes nTotal.

Both names are private to this class. The field is only referenced in onCreate and onFling, and the local exists only inside the IMAGE_DOWNLOAD_LOADING case, so no other file depends on them. I am keeping the renames purely mechanical. The division by a zero total that the comment warns about stays as it is. Changing it would mix a behavior fix into what is meant to be a naming pass, and it belongs in its own change. I am also leaving the short local j alone. It only lives for two lines, and the comment beside it explains it.

This matches the parallel cleanup in UploadPicActivity, NewsDetailActivity and ShowPagePicActivity, where misspelled or vague names are being corrected the same way. Since nothing observable changes, the thing to check is that the project still compiles and behavior is identical. A left fling of at least a third of the screen width on the last image should still hide the pager and thumbnails. The progress dialog should still show 25 for 300 of 1200 bytes. Searching for the old names afterwards should turn up no leftovers.